The ImageLayer class works, but it is hard to read and maintain. The image field is declared as a plain Object and has to be cast back to Image wherever it is drawn. Several methods copy `this` into a local alias, use assignment-in-expression tricks, and build temporary arrays only to copy them again. Constructor and method parameters that are never used carry names suggesting they matter. I want the class cleaned up so its intent is obvious to the next reader. Drawing, frame-bounds and image behaviour must stay exactly as they are.

Today `image` is typed as Object even though the only writer, `setImage`, takes an Image. `draw` then casts it back to Image before calling `graphics.drawImage`. Both `draw` and `setImage` alias `this` into a local named `self`. `draw` allocates its saved-clip array with an assignment inside an array-index expression. `advance` declares `s` and `seq` up front and assigns the frame inside the `if` condition. `setImage` builds a params array {2, 0, 0}, allocates a second array of the same length and copies into it with System.arraycopy. That produces exactly the same contents as assigning the literal directly. None of this changes behaviour; it only obscures it.

My plan is a pure readability pass. I type the field as Image so the cast in `draw` goes away and the compiler enforces what `setImage` already guarantees. I drop the `self` aliases and use `this`. I split the saved-clip allocation from the first store. In `advance` I read sequence and frame into named locals before the check, renaming `s` to `step`. In `setImage` I assign the image and a fresh {2, 0, 0} array directly. The literal creates a new array on every call, so no two layers share one, which is all the copy was giving us.

For the unused parameters, `advance` never reads its argument, and the constructor's `w` and `h` are not read in the part of it I have open. Renaming them to `unused`, `unused1` and `unused2` matches the existing style of `setImage`. I keep the signatures rather than removing the parameters, because callers elsewhere probably pass them and changing arity would ripple out. I should confirm that nothing else in the constructor uses `w` or `h`. I also need to confirm that nothing outside the class reflects on the field or expects Object; it is private, so that risk is small. The condition in `draw` still checks `image != null` and `imageParams[0] == 2` in that order. That order matters because `imageParams` is probably null until `setImage` runs.

A test should pin down the behaviour this refactor must preserve. After `setImage`, `draw` sets the clip to `clipRect` and draws at 0, 0. With no image set, `draw` skips the image branch without touching `imageParams`. `advance` still turns the frame bounds into a width and height relative to the left and top edges. It also skips that work when the frame or sequence is negative.